The image-loading helper is called `ImageLoader2`, and the scaler is called `ImageScaler2`. These names say nothing about what the classes do. Every caller, including the loading bar painter, should use names that describe the role: caching bundled resource images and scaling images through AMMS. The point is readability. Drawing behaviour must not change.

The loading bar painter draws three bundled PNGs: background, bar and foreground. It fetches each one through `ImageLoader2.loadImage` with a resource path. The bar is shifted left by `100 - getProgress()` inside a clip that is moved 40 pixels right. Many other views use the same helper for icons, arrows, progress frames and error fallbacks. `ImageLoader2` tells a reader nothing. Its actual job is to return the same cached `Image` per resource path. `FileItemView.getIconImage` relies on that when it compares a thumbnail to `/image_icon.png` by reference. I'm renaming it to `ResourceImageCache` rather than something generic so the caching contract shows up in the name.

This is a pure rename. The path strings, coordinates, anchors and clip arithmetic stay exactly as they are. The same pass renames `ImageScaler2` to `AmmsImageScaler` in `FallbackImageFactory`. `ItemFactory` also moves from `UiManager.titleStyle` to `StyleSheet.titleStyle`, so that class probably needs a look. I still need to check that no other references to the old names remain. A test should confirm that repeated `loadImage` calls return the identical instance, because the reference comparison depends on it.